A leading minus in front of a parenthesised group or a bracketed matrix literal is ignored in matrix expressions. "-(A)" and "-[1,2;3,4]…" come out unnegated, while "-3*…" is negated. I want the leading '-' to negate a group or matrix the same way it negates a number, so results are correct.

In matrixop1, the scan that finds the left operand treats the parenthesised case separately. It finds the matching ')' and passes the substring between leftOperandIndex + 1 and rightOperandIndex to parseExpression. The bracketed case works the same way, passing the substring from leftOperandIndex to rightOperandIndex + 1 to stm.parseMatrix. The integer branch already checks for a '-' at index 0 and negates the scalar, but neither the group branch nor the matrix branch looks back at index 0. That means a leading sign before '(' or '[' is silently dropped.

The fix is to check, right after each parse, whether leftOperandIndex == 1 and rawInput.charAt(0) == '-'. If so, I scale the result by -1 with ms.scale. That matches the number case and leaves the existing i advance unchanged. I only look at index 0, so a '-' appearing elsewhere is untouched, and inputs with no sign keep their current behaviour. Tests should cover "-(…)*…" and "-[…]*…" against the unsigned forms, and should check that a plain leading '-' number still negates only once.